Every RxJava-backed view model in the app repeats the same few lines. Each declares its own CompositeDisposable, and each overrides onCleared just to clear it. That is the case for the preference, interest, venue, sub-venue, waiting-list, slider and date-plans view models. Any new view model that forgets this leaks its subscriptions. I want one shared place that owns the disposables and clears them when the view model is cleared, so each screen's view model only adds its subscriptions.

Right now MyPreferenceViewModel extends ViewModel and keeps a private CompositeDisposable. Its overridden onCleared calls disposables.clear(), and the other view models follow the same pattern. The comment here records a deliberate split: loads are added to disposables, but saves are not, because the screen closes right after sending them. I'm keeping that behaviour, so the subscription sites stay as they are and only the ownership moves. The fix is a common BaseViewModel that holds the disposables and clears them in onCleared. Each subclass then extends it, deletes its own field, override and CompositeDisposable import, and keeps using the name disposables.

For that to compile, the base has to expose disposables to subclasses, protected or wider, and keep the same name. Initialization order matters for VenueViewModel, SliderViewModel and the others that subscribe in init. A base-class property is initialized before the subclass init blocks run, which is actually safer than before; the old comment in VenueViewModel about declaring the field before init no longer applies, so it goes. If any subclass ever overrides onCleared again, it has to call super or the clearing is lost. A test should check that a subscription added through disposables is disposed after onCleared runs. It should also confirm that the save calls in MyPreferenceViewModel are still not tied to disposables.